On the industry map with coloured markers turned on, cluster icons sometimes show the wrong colour. A cluster containing a listing sold by Zenleren should be drawn in the sold colour, and a cluster without one in the normal industry colour. Today, whichever kind of cluster is drawn first for a given size bucket sets the colour for every later cluster in that bucket. Sold and unsold clusters then look the same, depending only on drawing order. Sold and unsold industry clusters should always get the correct colour, however the map is panned or zoomed.

The cluster icon code picks a per-bucket cache from getIconCluster(lineOfBusiness) and looks up the icon by bucket. Only on a cache miss does it work out whether any item's listing is a BARReinzListing with isSoldByZenleren(), and then sets the fill colour before makeIcon. The existing comment already says the colour is fixed when a bucket's icon is first built. So the cache key is just the bucket, while the drawn icon also depends on sold status. The first cluster to reach a bucket decides the colour for all later clusters in that bucket.

I want to keep the caching and split the cache by sold status, not rebuild icons every time. I'll add a separate SparseArray for sold industry icons and choose it when mIsColored is set, the cluster is sold by Zenleren and the line of business is INDUSTRY. Every other case keeps using getIconCluster. For this to work, the sold check has to run before the lookup instead of inside the miss branch, so I'll move it up. It now runs on every cluster render, not just on misses. That means a null item throws IllegalStateException every time, not only when a bucket is first built. That seems acceptable, but it is a cost to keep in mind. The colour decision inside the miss branch probably needs to match the same condition, or the sold cache could end up holding unsold colours. I still need to check that. I should also look for anywhere the existing icon arrays are cleared or rebuilt, for example when colouring is toggled, and clear the new array there too.

A test should render two industry clusters that fall in the same bucket, one with a sold listing and one without, with colouring on. It should check that they get different icons whichever is drawn first. It should also check that non-industry clusters, and industry clusters with colouring off, are unaffected.